On the personal profile screen, when saving a new gender fails on the server, the failure is not clearly handled. The user should see "网络请求失败", the gender picker should close, the stored gender should show again, and other fields, such as the birthday dialog, should still open.

In PersonageMessage, tapping sex_box opens the select_sex_bx picker, and choosing R.id.women sends a request to /user/gender. Probably only the success path is handled. If that request fails, the picker may stay open, sex_show may keep the new choice "女" even though it was never saved, or a blocking state may be left behind so that birthday_box stops opening its dialog. The fix belongs in the failure callback. It shows the standard "网络请求失败" toast, hides the picker, and puts the stored value back into sex_show. It does not leave the optimistic text in place. Any busy flag or overlay also has to be cleared so that later taps still work.

The test makes /user/gender fail and opens the screen with a stored gender of "男". It picks women and waits for the toast. It then checks three things: the picker is no longer shown, sex_show reads "男", and tapping birthday_box still shows a dialog. That last check guards against a stuck interaction state.